The fragmenter factory and the fragmenters it builds declare and throw an exception type named only `d`. Nobody reading a factory signature, or a caller's catch block, can tell what that type means. The tiling, tiling-probe and genome fragmenters should report their failures through the project's localized, code-carrying exception under a meaningful name. The numeric codes must stay the same, so callers that map codes to messages keep working.

Today `SeqFragmenterFactory` just constructs a `TilingSeqFragmenter`, `TilingProbeSeqFragmenter` or `GenomeSeqFragmenter` and declares `throws d`. The constructors are where failures come from. `GenomeSeqFragmenter.init` turns any `IOException` from the proxy file into `d(5)`, and `moveSeqPointer` throws `d(5)` when it finds no newline. `TilingProbeSeqFragmenter.init` throws `d(8)` for a sequence shorter than the minimum length. Each `getFragmentRangeFrmFile` throws `d(1)` for an out-of-bounds range and `d(3)` for an empty or unparsable file. The behaviour is fine; the problem is the name `d`, which says nothing about what it is.

I am replacing `d` with `LocalizedException` everywhere at once: the imports, the throws clauses, the `new` calls and the catch clauses in these fragmenters and in this factory. A half-done rename would not compile, because the factory's throws clause must cover what the constructors throw. `TilingSeqFragmenter` and the base `SequenceFragmenter` probably need the same treatment, and I still need to check them. I am keeping the integer codes 1, 3, 5 and 8 exactly as they are. The `catch (LocalizedException) { throw err; }` ahead of the generic `catch (Exception)` also stays, so a code-1 failure is not swallowed into code 3. Callers elsewhere that catch `d` also need a look. A test should check that an out-of-range entry in a range file yields code 1, not 3, and that a sequence below the minimum length yields code 8 from the factory.